The account tab's tests currently cover two jobs at once: job 7 (the account tab and the screens it opens) and job 8 (fund records, their filter and details). Despite that, most of the tab's entries are never checked. Only "资金记录" is actually opened, and the header's message button is not tested at all. The account tests should cover job 7 only. Every entry should be shown to open its intended screen and to return to the main screen on back, and the message button should be shown to open the message centre. Fund-record coverage should live with job 8.

Right now the account test class has two fund-record tests sitting next to the job 7 tests. fundRecordsListTheServersAndOpenDetails opens "资金记录" and compares the list length with the smaller of the server's record count and 10. It then taps the newest record and checks the details screen's type, amount and record number. fundRecordFilterShowsOneKind picks the recharge filter, checks that every visible row says "充值", and then picks the reward filter and expects the empty notice. These tests belong to job 8, yet they live here, while the tab's other entries have no checks at all. A broken route from "银行卡" or "设置" would pass unnoticed.

I'm moving both fund-record tests into their own job 8 test class. There they can grow, for example to check the second page after scrolling, without cluttering the account tests. That new class reuses MOBILE, loggedIn, entry and text from this class through static imports. I still need to confirm that those four are static and visible within the package, and relax them if they aren't. Once the tests move, the ListView, FundDetailsActivity and FundRecordActivity imports here become unused and should go. TextView is still used elsewhere in the file. The class comment should narrow to job 7.

In their place I'm adding a single table-driven test, entriesOpenTheirScreens. It pairs each entry label with the simple name of the activity it should open: InvestRecordActivity, FundRecordActivity, MainWebActivity for both "我的奖励" and "会员特权", ManageTransferRecordActivity, AccountCgBankListActivity, MyCustomerServiceActivity and UserSettingActivity. I compare against getClass().getSimpleName() instead of writing an instanceof for each class. That avoids importing eight activities from several packages into a job 7 test. The cost is that a rename shows up as a failed assertion rather than a compile error, which is acceptable. The class-name assertion's message starts with the entry label and then the driver's description, so a failure there says which entry went wrong.

The loop depends on state being restored between iterations. After each entry the test goes back and asserts that the current screen is MainActivity. Without that check, one entry that failed to return would make every later entry fail confusingly, or tap the wrong screen. Whether entry() scrolls to lower entries like "设置" on its own still needs a look. If it doesn't, the later rows may be off screen. The two web entries share one activity class, so this test only proves they route to the web screen, not which page they load. That is a limit I accept for now.

Finally the test taps the header's btnOption and expects MessageCentreActivity. What the test should pin down is the full mapping from label to screen, the return to MainActivity after each one, and the message button's target. The moved fund-record tests should keep their existing assertions in their new home.